The test classes' doc comments and @Test annotations carry bare "J"-number tags, such as J36 on ContactUsActivityTest. To a reader these tags mean nothing. Each test should instead be described only by what it checks, so the comments read clearly without an outside key.

Right now ContactUsActivityTest opens its class comment with "J36:" ahead of a plain description of the behaviour. Its single test, messageReachesSupportAndTheScreenCloses, carries a trailing "// J36" on the @Test line. The same pattern runs through the other screen tests. RiderReviewsActivityTest has J42, SsnActivityTest J9, RevenueActivityTest J38, and SosActivityTest and RelativeTagActivityTest both have J45. The tags point at some numbering the code never explains, so they add noise without adding meaning. Tests that share a number, like the two J45 ones, make that even clearer.

I'll drop the prefix and capitalise the first word of the remaining sentence, giving "A message to support from the menu's contact row." I'll also strip the trailing comment from each @Test. I'm not rewording the descriptions or touching any test body, so behaviour stays the same. A search afterwards for leftover "J" tags in the other test classes should confirm none remain. No new test is needed.